Several names in the app misdescribe what they hold. Workout's isPersisted() says whether the user marked the workout completed, not whether it is stored in the database. SetType's getColor2() returns the header colour resource. Some locals have unclear or snake_case names. Rename these so the code reads truthfully, with no change in behaviour.

Workout.isPersisted() returns ForceApplication's completion flag, and its own doc comment warns that this is not about whether the row exists in the database. Every caller means "completed": PullupProgramFragment marks day buttons with it, ProgramWorkoutAdapter picks the completed background, and both workout fragments use it to seed the completed switch. SetType.getColor2() is documented as the colour resource for the set's header, which SectionHeader takes, so the name tells a reader nothing. I am renaming these to isCompleted() and getHeaderColorRes(), and the field and constructor parameter follow. I am not adding wrapper methods under the old names, since that would leave two names for one thing.

Along the way I am also tidying locals: the click tag variables in WorkoutFragment, the benchmark cell, TimerFragment's `container` field, which the onCreateView parameter shadows, and DiagramActivity's snake_case ids. ProgramWorkoutTest must use the new names. Its assertions still check that toggling the switch flips completion for workout 2 and leaves workout 1 unchanged, and that the +1 row keeps the header colour. Behaviour must stay identical.